On the Mine screen, the rotating tips in the header behave backwards. They stop when the screen becomes visible and start running again when the screen is stopped. Users see frozen tips on the visible screen, and the carousel keeps cycling in the background. The carousel should run only while the screen is shown to a signed-in user.

In MineFragment, the first lifecycle hook fetches the view holder at adapter position 0. The comment there notes it may be scrolled away or not yet laid out. If the user has an auth token and the holder is a HeaderMineViewHolder, the hook calls stopTipCarousel. onStop fetches the same holder and calls startTipCarousel. The two calls are simply swapped. The visible-state hook should start the carousel, and onStop should stop it. The instanceof guard already covers a null or off-screen header, so nothing else in the guards needs to change.

I keep the auth-token check only on the start side. Stopping should happen no matter the session state, so a carousel started before a sign-out still gets halted. I'll probably also check HeaderMineViewHolder and how it binds the header, in case it starts the carousel on its own when the header is laid out later. A test should confirm the carousel runs after the screen resumes with a token, does not run without one, and is stopped after onStop.